The EVM data gateway no longer builds against the surrounding code. The asset store it reads has moved to a different package. The history flow now expects the gateway to hand it the transaction mapper through the gateway contract. The wallet rows and the wallet model have changed shape, so one constructor argument no longer lines up, and the model now needs a coin type even when a wallet has no stored asset. The gateway should compile again, keep serving wallets and history as before, and give every wallet a definite coin type.

Right now EvmDataGateway imports AssetDao from app.database.dao, but the asset store is app.coinrate.AssetDao, the same one the new store helpers in package evm extend. The class implements EvmGateway and already has transactionMapper. The history flow, which the code calls TransactionHistoryFlow (an alias of app.evm.data.CombinedTransactionFlow), reads the mapper as coinMapper. The other EvmDataGateway already exposes it that way through CoinMapperSource. So this gateway needs to satisfy coinMapper as an override on the EvmGateway side.

I'll add coinMapper as a getter that returns transactionMapper. I'm not adding a second field or building a fresh mapper, because the flow should see the same mapper the gateway uses everywhere else. This is how the other gateway does it, and a getter keeps the two names from drifting apart.

Both places that build an EvmWallet currently pass dbWallet.balance in the slot after the asset id, next to dbWallet.pendingBalance. The row accessor to use there now is dbWallet.blockHeight. The name is unclear for that slot, so I still need to check what the row type stores under it and confirm it is the value EvmWallet expects in that position. If it isn't, wallets would show the wrong amount.

The second builder works from the wallet row when the stored asset may be missing. There, asset?.let { ModelFactory.assetType(it) } gives null when there is no asset, and EvmWallet now wants a non-null type. I'll fall back to CoinType.EVM, which means importing app.asset4.CoinType. EVM is the reasonable default for a wallet on an EVM chain with no asset record.

The first builder always has an asset, and ModelFactory.assetType maps its family column through CoinType.fromValue. I should check how fromValue handles an unknown family, since a null or throw there is a separate edge case.

Tests should cover these points:
- A wallet row with no matching asset comes out as CoinType.EVM.
- A row with an asset takes the type from the asset's family.
- The balance-slot value matches the row's stored amount.
- coinMapper returns a mapper the history flow can use.